When an ExpansionPanel has padding set, its layout ignores or mishandles it. The content is not placed inside the padded area, it ends up narrower than the space it has, and the panel's preferred height does not count the padding, so the content gets squeezed. Padding should work as on any other control: content and the expand arrow sit inside it, and the panel grows to make room.

In the skin's layoutChildren I subtract the snapped insets from contentWidth and contentHeight. But SkinBase already passes a content area with the padding taken out, so the insets come off twice. The child is then only resized, never moved, so it stays at the origin and not at contentX/contentY. On top of that, computePrefHeight returns only the collapsed, expanded or interpolated content height, with no top or bottom inset. A padded panel in a VBox is therefore sized too short, and the content loses the padding out of its own height.

The fix is to use the given content area as it is, call resizeRelocate with contentX and contentY, and add topInset and bottomInset in all three branches of computePrefHeight, including the animating one. Subtracting the insets again somewhere else would be wrong, because SkinBase has already done it. A test should pad a panel by 10 and put it in a VBox. It should check that the expanded content sits at (10, 10), that it measures the panel's size minus 20 each way, that its height equals its pref height for that width, and that the arrow button's right edge ends 10 before the panel's right edge.